The login screens compare server error codes against bare numbers such as 4117 and 4030–4033, scattered across several activities and fragments. These magic numbers are hard to read and easy to mistype. Each check should refer to one shared, named definition of the code instead.

In LoginIndexFragment, handleAccountLoginFail checks whether apiResult.code equals the literal 4117. If it does, it calls accountDeleteCoolDownLogin with the account type. For any other code it shows the message followed by the code. The same 4117 literal shows up in LoginFragment, LoginIndexActivity and LoginLeadCodeActivity. The token codes 4030 to 4033 are spread across LoginAutoActivity and LoginHistoryAccountFragment. Nothing ties these copies together, so a changed or mistyped code would break one screen without anyone noticing.

I'll have every one of these sites refer to the shared ErrorCode constants in the ui.static_ package, next to AccountType and FragmentId. That means one import per file and a change at each comparison, several of them in LoginHistoryAccountFragment. Behaviour must stay exactly the same. The value still has to equal 4117, and it probably needs to be a compile-time constant so that the `when` branches still compile. A test should confirm that code 4117 still opens the cool-down dialog, and that any other code, for example 500, still shows "msg(500)".